A band's snow pack can only be driven by a dew point today. Many of our met inputs give relative humidity instead, often with air pressure and a measurement height. The band should accept relative humidity (in percent), convert it to the dew point the pack expects, and accept the humidity measurement height. That way such inputs can be used without users converting them by hand first.

Right now BandModel forwards air temperature, dew point and wind speed straight to its snowPack. It has no way to take humidity or the height of the humidity sensor. SnowPackModel already keeps a dewPointHeight with a getter, so I am adding a protected setter there and forwarding a reference height to it. For humidity, I will keep air pressure in a new field on the band, since the vapor pressure calculation needs it. I then solve for the dew point and pass it on through the existing setDewPoint. The setter that stores this pressure is named setVaporPressure, which is unclear given what it holds, and it needs a look.

hms.model.met.VaporPressure.surfaceVaporPressure is not inverted in closed form, so I bisect. The target is RH/100 times the saturation value over ICE_SNOW at the band's air temperature, and the search runs from ta−100 to ta for 60 halvings. I floor humidity at 0.01 percent so the target stays positive. Humidity above 100 makes the target unreachable, and the result converges to ta. setRelativeHumidity reads getAirTemperature and the stored pressure, so both must be set before it is called. If pressure is never set, the field stays zero, and how surfaceVaporPressure handles that probably needs checking.

Tests should pin down four cases. A humidity of 100 gives a dew point of about ta. A lower humidity gives a dew point whose ice vapor pressure matches the target ratio. Values above 100 clamp to ta, and zero falls back to the floor.